Several popup windows, including the gift-request popup, the copy-contact popup, the first-login notice and the complaint popup, look up their views through a nested `R.ViewIds` class. The Android resource build generates view IDs under `R.id`, so these references probably don't resolve and the app fails to build. These popups need to find their layout views through the standard generated IDs again. Their behaviour must stay exactly as it is: the same views, click handling, avatar loading and text. Until this is fixed, none of these screens can be built or shown.

In `SeekGiftPopup`, the constructor inflates `R.layout.popup_seek_gift` and then finds each child through `ViewIds.*`, using an import of `ccc.ooo.cn.yiyapp.R.ViewIds`. It finds `popup_untouch_rl`, `bt_cancel`, `bt_sure`, `img_head`, `tv_contact`, `gift_name` and `gift_price`. `CopyContactPopup`, `FirstLoginPopup` and `ComplainPopup` use the same pattern, written as `R.ViewIds.*` inline. Android generates view IDs into `R.id`. The name `ViewIds` is unclear, and I don't expect the resource compiler to produce it. So every one of these lookups points at a class that probably doesn't exist, and the build breaks at each of them.

The fix is to point each lookup at `R.id` with the same member names. I won't add an alias class or a helper that maps `ViewIds` onto `R.id`. That would keep a parallel naming scheme alive, and it could drift from the generated IDs. In `SeekGiftPopup` I'm replacing the `R.ViewIds` import with `R.id`. The call sites use the qualified `R.id.x` form, so that import ends up redundant but harmless, and I could drop it later. The other files already qualify through `R`, so they need no import change.

The rename is only mechanical if every name exists in the layouts. Each ID needs an `@+id/` declaration in the layout that is actually inflated. Here that means `popup_seek_gift`, `popup_copy_contact`, `popup_first_login` and the complaint popup's layout. It also covers `item_complain_tag`, which supplies `tag_name`, `tag_bg` and `iv_select`. I still need to check those XML files, because a missing ID would compile once referenced through a different layout's `R.id` but return null at runtime. More files beyond these four probably reference `R.ViewIds`, so I'll search the whole project and replace every remaining occurrence. Anything left over will surface as a compile error.

Nothing else changes. The empty or dismissing click listeners, the Glide circle-crop avatar loads, the `MessageFormat` texts and the `PopupWindow` construction all stay as they are. A test should first confirm the project compiles. It should then inflate each popup and assert that every looked-up view is non-null and of the cast type. For the behaviour, it should check that the cancel and close buttons dismiss the window. It should also check that the complaint tags switch their text colour, background and check-icon visibility on select and unselect.